When a player right-clicks the random token, the fairycraftreborn:unlocked_base_form and fairycraftreborn:unlocked_charmix advancements are revoked from every online player, not only from the player who used the token. On a multiplayer server, one person rolling a new magic type wipes those advancements for everyone else and resets their progress. The revoke should apply only to the player who clicked the token. This must hold in every magic branch (Magic 0, 1 and 2), and the rest of the token's behaviour should stay as it is.

Right now the procedure handles a token click by checking the player's Magic variable from the PLAYER_VARIABLES_CAPABILITY. It has three branches, for Magic 0, 1 and 2. Each branch sets some state and then runs two commands on the server's command dispatcher. One is "/advancement revoke @a only fairycraftreborn:unlocked_base_form" and the other is the same command for unlocked_charmix. The CommandSourceStack for these commands is built at permission level 4 at the click position, with output suppressed through m_81324_. Its last constructor argument, the entity, is null. The existing comment already says this plainly: the command targets @a, so every online player loses the advancements.

The bug comes from the selector. @a resolves to all players, and the source has no entity attached, so there is no "self" that a narrower selector could point to. Changing the selector alone would not be enough. @s with a null entity resolves to nothing, so the revoke would fail silently because output is suppressed. To fix it properly, the entity has to go into the source stack and the selector has to become @s. I'll make both changes together in all six call sites and rewrite the comment so it describes the new scoping.

I could also drop the command and revoke the advancements directly through the player's advancement API. That would mean looking up the advancement holders and looping over their criteria in each branch, which is more code and a bigger departure from how the procedure is written everywhere else. Another option is a name-based selector built from the player's name, but that would break on names that need escaping. Passing the entity and using @s is the smallest change that matches the existing pattern. It keeps the permission level, position, rotation and output suppression exactly as they are.

For edge cases, the procedure only runs the commands when world is a ServerLevel. The entity there is probably always the clicking player, but @s also matches a non-player entity, and in that case the advancement command would just reject it as an invalid target. That is harmless. If entity could ever be null at this point, @s would match nothing, which is still better than hitting every player. The procedure already dereferences entity for the capability lookups, so it is probably non-null by the time the commands run. I'll keep the m_81324_ suppression so players still see no chat output.

Nothing else should need to change. The Wings and WingsColour settings in the fairy branch, the m_6885_ call, and the rest of each branch stay the same. Other procedures that issue advancement commands with @a and a null entity are worth checking separately, because they may have the same problem, but that is outside this task.

A test should put two players on a server, give both of them both advancements, and have one player use the token in each Magic state, 0, 1 and 2. After each use, the player who clicked should have lost both advancements and the other player should still have both. A further check is that nothing appears in either player's chat, which confirms the output is still suppressed.